The ad banner view's code is hard to read because of misleading and misspelled local names. The second parameter of each script-callable function holds the number of arguments passed from Lua, yet it is named as if it counted results. The banner loader calls its own object "interstitial", which suggests it was pasted from the interstitial class. There are spelling slips such as "geneder" and "nextAdtionalIndex", and a log-tag field with an unexplained numeric suffix. I want these names to say what they hold, consistently across the ad modules, with no change in behaviour, so future maintenance is less error-prone.

The banner class registers two Lua-callable functions, LoadAdvertisement and New. Each implements JavaFunction with call(LuaCallFrame args, int nresults). The bodies, though, treat that integer as an argument count. LoadAdvertisement requires exactly 2, meaning self plus a config table. New accepts 3 or 4: adUnitId, size code, delegate and an optional table of extra sizes. Anyone reading "nresults" would reasonably think it is how many values the caller expects back, and that is wrong in a way that matters when editing the checks. I'm renaming it nArgs so each guard reads as what it is.

Inside LoadAdvertisement the cast result of args.get(0) is a M2AGadBannerView but the variable is called interstitial. It is probably a leftover from sharing the body with the interstitial module. I'll call it banner. In the same method the gender string read from config.rawget(1) is spelled geneder, and the loop variable over additionalParams.keys() is nextAdtionalIndex. Both become their correct spellings. The static log tag field is logTag3, assigned from TAG in the static initializer and used in the "No banner size!" error log. The suffix carries no meaning I can find, so it becomes logTag.

All of these are local variables, a method parameter, or a private static field. None of them is part of any interface that Lua scripts see. Registration still goes through TAG, and the Lua side sees only the registered class and function names. So the renames cannot change runtime behaviour as long as every use is updated together. The compiler will catch any I miss, because the old names stop existing. I'm keeping the exception messages and the gender matching logic exactly as they are. That logic uses equalsIgnoreCase against "male" and "female", and anything else leaves GENDER_UNKNOWN. Changing text that users or scripts might match on is a separate decision.

One thing I notice is that New's optional-sizes check reads "3 < nArgs && 4 == nArgs". The first half is redundant once the second holds. I'm only renaming inside it, not simplifying it, so the accepted argument counts stay identical and the change stays purely cosmetic. The same goes for the unchecked HashMap and the silent skipping of non-string keys in additionalParams. Both keep their current behaviour.

For consistency, the interstitial module has the same LoadAdvertisement, New and Show functions with the same nresults, geneder and nextAdtionalIndex names. They should get the same treatment so the two ad classes read alike. Other script modules implement JavaFunction with the same misleading parameter names, including Email (where it is returnCount) and HttpImageView. Those are worth aligning in the same pass. So are small clarity fixes nearby, such as single-letter or reused loop variables and redundant casts in the image-handling code. Whatever else implements JavaFunction should probably get a look for the same pattern.

Since nothing observable should change, the useful tests are regression checks on the argument-count contract. LoadAdvertisement should throw on anything other than 2 arguments. New should accept 3 or 4 and reject other counts. A config gender of "MALE", "female" or an unrecognized string should map to male, female and unknown respectively. Only string keys of the additional-parameters table should reach loadAd. If those pass before and after, the renaming is safe.